When the photo service is asked to resize a picked or cropped image to a given width and height, the result always comes out square: its height equals the requested width. A request for 40 by 20 gives 40 by 40. Callers need the image scaled to exactly the width and height they ask for, so non-square avatars and thumbnails come out right.

In ImagePickerImpl, the resize step computes newWidth from width and then sets newHeight from width as well, before calling Bitmap.createScaledBitmap. The requested height is ignored, so every resized image is square. The fix is to take newHeight from height. I am not adding aspect-ratio logic or clamping, because the caller asks for explicit dimensions and the method already passes them straight to createScaledBitmap. There is an early return that hands back bm unscaled under some condition. I should check that it stays correct once height matters.

The test should go through the real path. It gets the service from the registry as "takephotoservice", registers a select-done recorder, and calls setResize("40", "20"). It then writes a 100×100 bitmap to the cache directory and feeds it to the activity's onActivityResult with request code 239 and an "image-path" extra. The callback's LuaImage path is decoded, and the test asserts the result is exactly 40 wide and 20 high. Using unequal dimensions is what exposes the bug. Native graphics mode is probably needed so the scaled bitmap keeps real dimensions when it is encoded and decoded.